The riding home screen's summary view model is called StartBikeViewModel2. That name says nothing about its job, which is to format ride totals, convert them into the user's goal unit, and expose goal, honor and route-book update state. It also sits next to StartBikeViewModel, which makes the two easy to mix up. Give it a descriptive name that reflects its summary role. Behaviour must not change.

Right now the abstract FragmentStartBikeBinding declares a bindable summaryItem field typed as StartBikeViewModel2. It also has a nullable getter and an abstract setSummaryItem that use the same type. Next to these it holds detailItem, typed as StartBikeViewModel. The numeric suffix makes a reader think "version two of the detail model", but this class is actually the summary side. I am renaming it to StartBikeSummaryViewModel, which matches the existing summaryItem variable name. I am not merging it into StartBikeViewModel, because the binding keeps two separate slots for them and merging would change behaviour.

This is a pure type rename, so every reference has to move together. In this binding base class that means the import, the field, the getter and the abstract setter. In StartBikeBinding it means the cast in the variable-id-93 branch of setVariable, the setSummaryItem override, the local copy in executeBindings, and the static calls bindGoalText, bindProgressTopText and bindProgressBottomText. It also covers the class declaration and its constructor, plus the field and the constructor call in StartBikeFragment. The dirty-flag masks and variable ids stay as they are. I should probably search layout XML for a variable type attribute that names the old class, and check for any other references. There is no new logic to test. A build confirms every reference resolves. The start-bike screen should still show goal text, progress top and bottom text, and status values as before.